The sample-selection dialog fails silently when its list of samples cannot be loaded; the user just sees an empty list. Confirming the dialog with nothing selected still hands an empty sample to the main window. Loading should show a visible error, and confirming with no selection should leave the current sample unchanged.

Right now the constructor's catch block only calls printStackTrace, so a user who starts the app normally never learns why the list is empty. In the confirm handler, jButton1ActionPerformed casts jList1.getSelectedValue() to String and passes it straight to TicketsControlGUI.setTextSample. When nothing is selected, which is exactly what happens after a failed load, that value is null. I'd rather not rely on setTextSample to cope with null; what it does with one still needs a look.

I'll keep the stack trace and add a JOptionPane error message in Czech, matching the UI, with the dialog itself as parent and its title. In the handler I'll call setTextSample only when text is non-null, but still dispose in every case so the button always closes the dialog. Disabling the button is the other option, but it would have to track selection changes, so a guard is simpler. A test should check that confirming with no selection leaves the previous sample untouched and that a load failure triggers the dialog.